The cloud sync helper for recordings gates syncing on several device and app checks: region, power, temperature, super power saving, and whether the recording list screen is in front. It gets these checks from a scattered set of helper classes that the rest of the sync code is moving away from. It should take them from the same shared core utilities the other sync classes use. Sync must still be refused on overseas builds, on hot devices, on low battery and under super power saving, with the same error codes and state messages, so users see no change.

Right now `CloudSyncHelper` reads four kinds of state through separate helpers. `SyncFeatureUtils.isSyncDisabled()` stops `beginSync2` early and keeps `isSupportSync2` from asking `SyncSdk` about support for id 38. `PowerUtils` supplies the temperature, low-power and super-power-save checks, plus a handler that calls `refreshSyncState` when the power state changes. `ActivityUtils.isActivityOnTop` stops a non-forced sync from starting while `ReclistActivity` is not the top activity. The sibling sync classes are already moving to shared utilities. For example, the VAID and the id-from-URI helpers move to `AppStateUtils`, and `SystemUtils` is being cut down to just `isSyncRestricted`. This class would be left pointing at helpers that are on their way out.

The fix is to route each check through the shared utility that already covers it. The "sync disabled" gate is really a region gate, so it becomes `OverseasUtils.isOverseas()`, in both `beginSync2` and `isSupportSync2`. The power and thermal checks go to `DeviceUtils3`: `isHighTemp`, `isLowBattery`, `isSuperPowerSaveOn`. The low-power listener becomes `registerBatteryLevelListener`. The foreground check becomes `AppStateUtils.isActivityForeground`, called with the same application context and class name. I could keep the old helpers as thin wrappers over the new ones. That would leave two names for each check, though, and the other sync files are dropping the old names outright, so I change the call sites directly.

Behaviour needs care in a few places. The branch order in the error check must stay the same: switch-off first, then high temperature, then low battery, then super power save. Error codes 10712 and 10713, and the strings "temperature_too_high" and "low_power_mode", must not change. Only the low-power path with no callback registers a listener, and it has to keep passing `state -> refreshSyncState(state)`. So the listener interface in `DeviceUtils3` probably needs to deliver a value that `refreshSyncState` accepts. I still need to check its signature. I also need to confirm that `isLowBattery` means the same thing the old low-power-mode check meant. If it is a battery-percentage check rather than a power-mode flag, the gate could fire at different times. The same applies to `isActivityForeground` against "on top". The `force` flag still bypasses that check either way.

Beyond this class, the import list needs tidying. `SystemUtils` stays because of `isSyncRestricted`, and `NetUtils`, `FileUtils2` and `Logger` are untouched. I should search the module for any remaining callers of the old helpers, so nothing still depends on them once the related files have moved.

Tests should pin down several cases. When the build counts as overseas, `beginSync2` returns before any other check, and `isSupportSync2` returns false without calling `SyncSdk`. High temperature produces 10712 through the callback, or posts "temperature_too_high" when there is no callback. Low battery produces 10713 through the callback. With no callback, it registers exactly one battery listener and posts "low_power_mode". With super power save off, the check returns false. A non-forced `beginSync2` does nothing unless `ReclistActivity` is in the foreground.